InputDispatcherBrick, like many other classes, takes its lazily created bricks through our own InstanceProvider interface rather than the standard javax.inject Provider. Dagger works with the standard type, so this separate abstraction adds friction at every injection site and duplicates what the standard type already does. The dispatcher's brick dependencies should be declared with the standard provider type, consistent with the rest of the codebase moving the same way, with no change in behaviour.

InputDispatcherBrick takes eight lazily resolved dependencies: search navigation, authorization, authorization without phone, unblocking, writing, join, channel and edit bricks. Each is typed as InstanceProvider<T>, and the class pulls instances through get() depending on the current input state. The standard javax.inject.Provider has the same get()-based shape, so switching the constructor parameter types to Provider<T> should leave the call sites inside the class unchanged. I swap the import of unnamed.InstanceProvider for javax.inject.Provider and retype the eight parameters. I considered keeping InstanceProvider as an alias or having it extend Provider, but the codebase is already moving wholesale. The switching providers such as LoggerSwitchingProvider, ServiceComponentProvider and SupplierProvider now implement Provider directly, and Kotlin consumers like BatchCartManagerActions and AboutComposeFragment take Provider<T>. A bridge would only prolong two parallel types.

The piece to watch is whoever builds InputDispatcherBrick. Its factory or Dagger module probably passes providers that are currently typed as InstanceProvider, and those call sites still need a look so they hand over Provider instances. If the dispatcher caches a brick or calls get() once per state change, that behaviour carries over, because Provider.get() makes no promise about reuse either. A test should build the dispatcher with fake Providers and check that each input state asks for exactly the matching provider and shows its brick, and that providers for states never reached are not called.